The tab's UI listener method for dialogs is named `showDialog`, which reads like a command even though the tab only asks its UI host for a dialog. Rename the listener method so it reads as an event notification, consistent with the other listener callbacks, and update the SSL error callback to use it.

Right now SslErrorCallback2 reaches through client.tab.uiListener and calls showDialog twice. In onShowError it passes an SslErrorDialogFactory built from itself and the error. In onViewDetails it passes a CertificateDialogFactory built from itself and the error's certificate. The name showDialog suggests the tab draws the dialog itself. In fact the listener decides what to do with the factory. I'm renaming the interface method to onDialogRequested, which matches an "on…" callback style and this class's own onShowError/onViewDetails. Both calls still assert error is non-null first and pass the same factories as before.

The rename has to land on the listener interface, every implementation, and any other callers across the project. Anything I miss stops compiling, so the build will find it. There is no behavior change. A test only needs to check that each callback path hands the right factory type to onDialogRequested on a mock listener.